The army info panel's per-level table still calls the old BuildingTable and ActivityData accessors, which have been renamed across the project. It needs to follow the current accessors so it builds again and still shows the right cost and level count and highlights the player's current level.

Today the panel reads baseCost from BuildingTable.getBaseCost and maxLevel from BuildingTable.getMaxLevel. It highlights the row where level + 1 equals upgradeInfo.getLevel(). Those accessors have probably been renamed as part of a wider rename. Other callers such as TileLayoutBase and GuildHelpItem now read the level through getRank. So this panel has to move to the same names. Under the new names, the cost value comes from totalCost and the level count comes from getBaseCost. That pairing is unclear from the names alone, so I still need to check BuildingTable and confirm what each accessor returns.

I'm not adding the old names back as aliases. Two names for the same value invites the same mix-up again. The null case for upgradeInfo stays as it is: a null upgradeInfo means no row is highlighted. A test should check two things: the panel builds one row per level up to maxLevel, and exactly the row whose level + 1 equals upgradeInfo.getRank() is highlighted.